The model fetcher is written against unreadable short names (j4.s_2, f_2, z4.s_2, g_2.c_2.d_2 and others) instead of the image-loading and Compose library types it actually uses. Nobody can tell what it executes or what states it returns. It should be expressed directly in terms of the library's public loader, request, result and painter-state types, with the same behaviour.

Today ModelFetcherImpl calls source.b(request) and branches on two result classes. For the success class it builds g_2.c_2.d_2 from o_2.b(result.c(), request.c(), 0, 2, null) together with the raw result. For the error class it takes result.a(), converts it the same way only when it is non-null, and wraps it in g_2.c_2.b_2 with the result. The comment explains the intent: the raw result sits next to an image converted using the request's context. That intent points to Coil 3. The loader is ImageLoader and its call is execute. The request is ImageRequest, with context. The results are SuccessResult and ErrorResult, each with image. The conversion is asPainter. The states are AsyncImagePainter.State.Success and Error. I'll map each opaque call onto those names rather than wrap them in local helpers, so the code reads like ordinary Coil usage.

The edge cases have to stay as they are. A null error image must stay null. Only the success and error results are handled, and nothing else is added. Related code moves with this file: ModelEqualityDelegate now compares ImageRequest properties, and Triple's state becomes ImageLoader. Other callers of fetch probably need checking for the new parameter types. A test should check three things. A successful execute yields a Success state that carries the same result. An error with a null image yields an Error state with a null painter. An error with a non-null image yields a converted painter.